In ClassifyActivity, the field that holds the header title view is named t1, which tells a reader nothing about what it is. It should have a descriptive name so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

ClassifyActivity keeps a TextView field named t1. initView assigns it from R.id.classify_header_Text, and initData sets its text to the "title" extra from the intent. So the field is the header title. The name t1 hides that, and it looks like leftover scaffolding. I'll rename it to titleText. The declaration and both uses get the new name, and the lookup and setText calls stay as they are.

The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to check for that before renaming. If anything outside this class uses it, I'll update that too. Inside the class, the declaration, initView and initData are the only references I know of. The rename should not change behaviour. The check that matters is that the project still compiles and the header still shows the passed title.